A few helper methods in the Trance5D visual carry needless ceremony: a local initialised to null, reassigned once, then returned, and a parameter copied into a second variable under a different name. The methods should say what they do directly, with identical behaviour, so they read clearly and lint warnings go away.

In Trance5D, chooseShapeAMBIENCE declares shapePositions as null, assigns it the result of chooseShape5, and returns it. chooseShapeHYPNOTIC does the same with chooseShape3. The null initialisation is dead, and the local adds nothing over returning the call's result. createSphereBackground2 takes radiusSphere and immediately copies it into a local named radius under a "// radius" comment. I'll return the calls directly, and rename the parameter to radius so the copy and comment can go.

Behaviour must not change. The comments explaining why only chooser5 or chooser3 is renewed stay, since they describe real side effects of those calls. All three methods are private, so renaming a parameter affects no callers, and the body keeps using radius as before. Nothing else needs changing. A test would only confirm the sphere buffer and the chosen shape arrays match what they were before, but the changes are trivially equivalent.